Loading a client from the database fails with a NullPointerException when any of the flag columns PER_RECUPDONNEES, PER_RESEAU, PER_SERVEUR or PER_MAJ is NULL. Those clients cannot be read at all. A NULL flag should simply be treated as false so the client loads normally with that option off.

In ClientDAO, while a row is mapped to a client, each of the four flag columns is read with rs.getString and then compared with .equals("t"). When the column is NULL, getString returns null and the .equals call throws, so the whole mapping aborts. The flags are also only ever set to true. When a value is anything other than "t", the setter is never called, and the field keeps whatever the client object starts with, probably false.

I'm flipping the comparison to "t".equals(...), which never throws and gives false for NULL. I'm also passing the result straight to the setter, so every flag is set explicitly. I could switch to rs.getBoolean, as PER_ETATPERSO already uses, but these columns evidently hold a "t" string. How the driver would map them is unclear, so I'm leaving the string check in place. A test should load rows where each flag is NULL, "t" and "f", and check that NULL and "f" both give false without an exception.